The screen for creating or editing a class session cannot get its view model from Hilt. The class is not registered for Hilt injection, so the screen cannot obtain it. Saving also sets the teacher on the session through a property the session model no longer accepts. The class create/edit flow needs to build and save sessions again.

CreateEditClassViewModel has an @Inject constructor taking ClassScheduleRepository and BatchRepository, but it lacks the @HiltViewModel annotation. Without it, Hilt's view model factory probably cannot provide it, so asking for it from the screen fails. Adding the annotation, plus its import from dagger.hilt.android.lifecycle, is the standard fix. Building a custom factory would only copy what Hilt already does. I still need to confirm that the hosting screen has the Hilt entry-point annotation.

In the save path the session is built with createdByTeacherUid = teacherUid. The session model appears to have renamed that field to teacherId, so I pass the same value under the new name. Other places that construct or read the old field probably need the same rename, so I will search the whole project for it. A test should check that a newly created session carries the current teacher's uid in teacherId, in both create mode (blank classId) and edit mode.